The settings test for an answered incoming call reads the second call-log entry right after the caller leaves. The answered call screen is never taken through its lifecycle, so that entry may not exist yet. The test should record the call the way the app really would and confirm there are exactly two entries before checking the type.

Right now `CallTest.answer()` rings, slides the pick control and hands back only the `CallIncoming` instance. In the settings test I idle 19, see one call logged, idle one more, assert the caller left, then read `Phone.calls().get(1)`. The answered screen is never paused, so if the log entry is written as the activity goes through its lifecycle, probably on pause, nothing drives that step under Robolectric. The read then depends on ordering I don't control. I need the controller, not just the activity. So `answer()` should return the `ActivityController<CallIncoming>` from `ring()` and slide on `call.get()`.

That changes the return type, so the callers in `StartTest` that use `mediaPlayer` and `findViewById` need `.get()` added. In the settings test I pause the controller and assert there are exactly 2 calls before checking that the second one has `INCOMING_TYPE`. That pins down that the entry exists once the pause has run.